When a playlist loader fails without throwing, the manager still marks the playlist FRESH and the not-loaded broadcast can carry a misleading LOADING status, so listeners cannot tell a failed load from one in progress. When an expansion is cancelled, the error is broadcast but the expansion handling keeps going afterwards. And when an expansion succeeds, the audio service is told about the original playlist rather than the expanded one. Failed loads should report ERROR_LOADING, cancelled expansions should stop after reporting, and the service should receive the expanded playlist.

In loadPlaylist, when the file is within maxAge, I call loader.getPlaylist(this) and then set the status to FRESH every time. The loader can report failure without throwing, and then FRESH is wrong. The Javadoc and the comment in the not-loaded broadcast both describe the fallout: the status stays as the caller left it, which can be LOADING. I'd rather fix the status than keep documenting the gap. The loader already tracks failure, so right after the load I pick ERROR_LOADING when loader.hasFailed() is true and FRESH otherwise. Then the broadcast comment can list only STALE, NOT_FOUND or ERROR_LOADING, and the Javadoc only needs to mention cancellation. I still call AudioService.onPlaylistLoaded(result) in both cases, so its handling of a failed result probably deserves a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. But it is an if / else-if with code after it, so control goes on into the later result handling. That code could overwrite the status or send more broadcasts, so I return right after broadcasting the error. A separate flag would also work, but the branch has nothing left to do, and a return is the plainest way to say so.

Last, once result is non-null I set EXPANDED but pass the unexpanded playlist to AudioService.onPlaylistExpanded. It should get result. Tests should check three things. A loader that fails without throwing ends in ERROR_LOADING, and the not-loaded broadcast carries that status when result is null. A cancelled expansion leaves CANCELLED_EXPANDING with no EXPANDED broadcast. A successful expansion hands the expanded instance to the service.